After the permission prompt for cropping, granting access shows the denial/"never ask again" handling, and denying it goes down the success path. Even when the crop runs, it targets a fresh, detached fragment rather than the one on screen, so nothing gets cropped. Granting permissions should crop the visible image, and denying them should take the denial path.

Right now onRequestPermissionsResult walks grantResults and clears allPermissionsGranted at the first denial, but the branch that follows is inverted. When it is true it runs the rationale and never-ask-again handling, and only otherwise reaches the requestCode == 1 crop. The flag also doesn't appear to be set to true before the loop, so a value left over from an earlier result could probably carry into a later one. I'll reset it to true before the loop and flip the test to !allPermissionsGranted, so the denial handling runs only on an actual denial.

In the success branch, `new CropFragment()` makes an instance with no view or state attached. I'll fetch the existing fragment from the support fragment manager by R.id.container instead. That can come back null if nothing is hosted there, which still needs a look. Tests should check that granting calls cropImage on the attached fragment and that a single denial goes to the denial path.